The observer wrapper in app.detail only accepts callbacks of the app's own BooleanCallback and LambdaBase types and reports its wrapped function through getFunction. The rest of the app now writes its callbacks as ordinary Kotlin lambdas of one argument, such as the album fragment's lambda and the picker's selected-items observer. Those can't be wrapped today, and the wrapper's equality check doesn't agree with Kotlin's own function adapters. I want the wrapper to take any Kotlin one-argument lambda, forward every LiveData change to it, and compare equal to other adapters around the same function.

Right now ObserverFunctionWrapper takes a BooleanCallback and casts it to LambdaBase in the constructor. It exposes the function through getFunction, which belongs to the runtime.FunctionAdapter interface. On every change it casts the stored function back to BooleanCallback and calls invoke with the value, nulls included. The kind field selects a switch branch, but every branch does the same thing: in getFunction, in equals and in onChanged.

The trouble is that the surrounding code has moved to the standard Kotlin function types. AlbumFragmentLambda now extends kotlin.jvm.internal.Lambda and implements Function1. The new ObserverCallback is a Lambda with an (Any?) -> Unit signature. Neither is a BooleanCallback or a LambdaBase, so neither can go through this wrapper. Its equals also asks the other object for getFunction. A kotlin.jvm.internal.FunctionAdapter only offers getFunctionDelegate, so mixed adapters wouldn't compare equal even when they wrap the same lambda.

I'll swap the types in place rather than rework the class. The constructor takes a Function1 and stores it as a Lambda. getFunction becomes getFunctionDelegate, returning the function as Function1. equals calls getFunctionDelegate on the other adapter, and onChanged invokes it as a Function1. I could store the field as Function1 and skip the constructor cast. But keeping a Lambda field keeps the class's shape and its failure mode unchanged, and every caller I know of passes a Lambda anyway. I'm also keeping the kind switches. They carry no logic, but collapsing them is a separate cleanup and would widen this change. The constructor's comment still names LambdaBase, so it needs a look once the cast targets Lambda.

On edge cases, a Function1 that isn't a Lambda, such as a plain interface implementation, will still throw ClassCastException at construction. Null values will still reach invoke unfiltered. ObserverCallback copes with that itself by returning early when the value isn't a list. equals still returns false for anything that isn't both an Observer and a FunctionAdapter. hashCode isn't part of this edit, and I should check that it still hashes the stored function, so equal wrappers hash alike. Other places that built the wrapper with a BooleanCallback, or called getFunction on it, probably have to move to the Kotlin types at the same time.

A test should pin down four things. A wrapper around an ObserverCallback-style lambda forwards an onChanged value to invoke, and forwards null too. Two wrappers around the same lambda compare equal, whatever their kind. A wrapper isn't equal to an observer that isn't a FunctionAdapter. getFunctionDelegate returns the exact lambda passed in.